The mappers that turn a search bundle and a seat-list response into the seat-selection screen's UI models no longer match those models. Several named arguments refer to parameter names the models do not declare, so the module does not build and the TTD slot details, concession details, TTD flag and raw seat-list response cannot reach the screen. The mappers should compile again and fill the same data into the models' current fields.

In ABSearchBundle.toBundleDataModel the call passes ttdSlotDetailData, onwardConcessionsDetailsList, returnConcessionsDetailsList and isTTDEnabled as named arguments. The bundle model, UIBundleDataModel, now declares its own parameter names, so these arguments have to follow it: ttdSlotDetails, onwardConcessionDetails, returnConcessionDetails and ttdEnabled. In ABSeatListResponse?.toSeatLayoutDataModel the call passes abSeatListResponse = m, but UISeatLayoutDataModel declares seatLayoutResponse for the raw ABSeatListResponse, so that argument becomes seatLayoutResponse. Because these are named arguments, any mismatch is a compile error, not a silent mis-assignment. The values stay the same: the result of toUiTtdSlotAvailability(), the two concession lists, isTTDEnabled, and the response object itself. I rename the call-site arguments rather than adding aliases to the models, since that keeps one name per field.

UISeatLayoutDataModel is also renaming sourceStationID, destinationStationID, isRTC, amenitiesIDs and TotalSeatList to camel-case names. The named arguments that toSeatLayoutDataModel passes elsewhere in that call, and any readers of those properties in other modules, still need a look. The same goes for the boarding-point wrapper rename to ABBoardingOrDroppingInfoWrapper. A test should build a bundle with a TTD slot, both concession lists and the TTD flag set, and assert they land in ttdSlotDetails, onwardConcessionDetails, returnConcessionDetails and ttdEnabled. It should also check that seatLayoutResponse is the very response instance that was mapped.